PortalAddressFragment no longer compiles against the current APIs it uses: the base fragment's selection-index helper, the generated binding's root view accessor and CreaterCompanyActivity's launch entry point all changed. The fragment should build again and behave the same, including opening company creation.

Right now the fragment's init block calls updateSelectIndex(indexSelf) after setting fragmentIndex. createCustomView returns binding!!.rootView from the inflated PortalAddressBinding. The portal_nocompany_creater click handler launches company creation through CreaterCompanyActivity.LAUNCHER.start(activity). The same kind of launcher and binding renaming is happening in other screens, with the old LAUNCHER/launcher objects being replaced by direct calls or differently named companions. So this file probably just needs to follow the names the surrounding code now exposes. In this fragment that means setSelectIndex, the binding's root property, and CreaterCompanyActivity.start(activity).

I'd rather not add aliases that keep the old names alive. Several other screens are moving to new names at once. I still need to confirm that setSelectIndex has the same semantics in LazyFragment, and that the activity's start takes the same argument. The click guard on ClickFilter.isValidClick() and checkNetworkConnected() stays as it is. A check should confirm that the fragment inflates, that the initial selected index equals indexSelf, and that the create-company button still opens the activity.